Every Robolectric UI test starts the app by building MainActivity and driving its lifecycle inline. The same setup line is copied across the settings, draw, download, history, live camera and translate tests. Launching the app should be one shared step, so that a change to how tests launch it happens in one place.

Right now SettingFragmentTest's defaultLanguageDownloadsAndBuyPro builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then writes an ANDROID_ID into secure settings, settles, and looks up the nav controller from dashboard_nav_host_fragment. DrawTest, DownloadTest, HistoryFragmentTest, LiveCameraTest and TranslateTest repeat the same launch line. Any future tweak to startup would mean editing each of them. The test package already has shared top-level helpers like settle, waitUntil, navController and resetAppDatabase, so a startApp helper beside them that returns the MainActivity fits the existing pattern. I prefer that to a base test class or a JUnit rule.

In this file I call startApp() in place of the builder. The MainActivity import stays because it is still referenced, and the Robolectric import goes once nothing uses it. The other test files drop both imports where neither is still needed. Each test should still pass unchanged. In particular, the order of operations around settle() and the secure-settings write should behave exactly as before.